The click handler for the suggestion panels (version update, subscription, review) passes bare integers: 268435456 as the intent flag for starting MainSettingsActivity, and 8 as the visibility value when hiding each panel. Anyone reading the code has to look these numbers up to see that the activity opens in a new task and the panel is hidden as gone. I want the code to say that directly, so it is easier to read and review, with no change in behaviour.

In SuggestionsClickHandler, each panel case builds an Intent for MainSettingsActivity, sets an extra ("update", "subscription" or "launchReview") and calls setFlags(268435456). The update, subscription and review panels are then hidden with setVisibility(8). The number 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 8 is View.GONE. So the raw numbers mean the same thing as the framework constants. They just hide what the code is doing.

The fix is to swap in the named constants. Since they have the same values, behaviour stays exactly the same. I am not going to restructure the three cases into a shared helper, even though they repeat the same intent setup. The cases also differ in ordering, and the comments spell that out. The update panel is hidden only after startActivity succeeds. The subscription case wraps the launch in a try/catch and hides the panel no matter what. The review panel is hidden before the launch. Folding these together could quietly change what happens when startActivity throws, so I keep each case's order as it is. View is already used by this class as View.OnClickListener, and Intent is already used, so no new imports should be needed. Other places in the project probably use the same literals, and they are worth a separate look, but this change covers only this file.

Because the values are identical, a test only needs to show nothing changed. Clicking each panel should still start MainSettingsActivity with FLAG_ACTIVITY_NEW_TASK and the right extra. The panel should end up GONE with its shown flag set to false. For the update panel, a failing startActivity should still leave the panel visible.